A page bound through MessageActionMenu takes the window's insets on its root view and pads itself for the system bars and the keyboard, but nothing else learns about those inset changes. In edge-to-edge windows the keyboard detector on such a page then misses the keyboard opening or closing. It needs to hear each change so keyboard-dependent behaviour stays correct.

Today bindTo sets an OnApplyWindowInsetsListener on the root. That listener reads the systemBars and ime insets, pads the view by them, and returns the insets unchanged, and bindTo then requests an apply. Because the listener is installed on the root, it is the one that gets the inset dispatch there. ZMKeyboardDetector checks for the keyboard only when asked, for example from setUseEdgeToEdgeListener, so on these pages it is never re-checked when the IME appears. I'll add a small PopupCallback interface on MessageActionMenu with onApplyInsets(WindowInsetsCompat). A chainable setter stores a nullable callback, and the listener calls it after padding. Handing the insets to an observer keeps the padding logic in one place. Having a second listener on the same root would instead replace the first one.

The callback is optional, so the listener does nothing extra when it is null. The setter is named a, to match the class's terse style. ZMKeyboardDetector implements the interface and re-runs checkKeyboard. The page fragment still needs wiring so it passes its detector in. A test should apply insets with and without the ime type and check that the callback fires each time, while the padding still matches the bars.